The live drafts cluster on the home screen misbehaves on pull-to-refresh and after state restoration. Refreshing the same draft type appends the fetched clusters onto the ones already shown, so entries duplicate instead of being replaced. After the activity is recreated, the selected draft type is lost and falls back to REGULAR, so the user sees a different tab than the one they chose. A refresh should reliably refetch and replace the current list. The chosen draft type should survive a save/restore cycle, so the screen comes back as the user left it.

Right now both success paths in the presenter clear liveAdapter only when viewState.lastSuccessfulDraftType differs from currentDraftType. That is the regular live drafts path and the best ball path. A refresh of the same type therefore keeps the old clusters and adds the new ones on top, which is the duplication users see. The comment above the regular path says this outright. Separately, ViewState's parcel carries only selectedIndex and showBestBall. After restore, draftType goes back to REGULAR even if the user was on another type. The onRefresh handler also calls fetchLiveDrafts without resetting liveDraftsLoaded. That flag probably gates whether a fetch does any work, so a refresh may skip the reload entirely. I still need to confirm exactly how liveDraftsLoaded is used inside fetchLiveDrafts.

The simplest fix is to clear the adapter on every successful result and always record lastSuccessfulDraftType. An alternative is to keep the type comparison and add a "forceRefresh" flag. That would thread more state through both callbacks. A successful response is a full replacement of the list anyway, so clearing unconditionally is correct for both type switches and refetches. In onRefresh, I'll set liveDraftsLoaded to false before calling fetchLiveDrafts so a refresh always hits the network.

For persistence, I'll write draftType's ordinal as an int after the showBestBall byte. On read, I'll take it back with LiveType.values() in the same order. The read order comment must mention the new field. The constructor comment must also change: draftType is now restored, and only lastSuccessfulDraftType and callback remain defaulted. Storing an ordinal ties the parcel to the enum's declaration order. That is acceptable for saved instance state within one app version. A parcel written before this change and read after it would lack the int, but instance state does not cross installs in practice. lastSuccessfulDraftType still defaults to REGULAR after restore. Since clearing no longer depends on it, that no longer causes stale data.

Tests should cover three things. A successful fetch followed by a refresh of the same type leaves the adapter holding only the second result's clusters, on both the regular and best ball paths. onRefresh with a non-null callback actually triggers a new fetch even after an earlier load. Writing a ViewState with a non-REGULAR draftType to a Parcel and reading it back preserves selectedIndex, showBestBall and draftType.